The reorder screen keeps each item's server id in the `name` field and its display name in `url` of a generic update-info class. Only a comment explains this crosswise mapping, so anyone reading the code is misled. I want reorder entries held in a type whose fields mean what they say: id, name and type. The saved sort string and the duplicate/already-on-top checks should still use the item id.

Today `ReorderActivity` holds `items` and `selectedItems` as lists of `UpdateInfo`. `ReorderHandler` fills each entry by putting the map's "id" into `setName`, "name" into `setUrl` and "type" into `setChecksum`. The handler's own comment admits the fields are stored crosswise. The save code in `ReorderActivity` builds the pipe-joined sort string from `getName()`, and `CandidateClickListener` does the same. That listener also compares `getName()` for its already-on-top check across the first 8 items and for removing the earlier copy. So every reader of "name" is really reading an id. The bug lives only in the convention. I could rename accessors in place, but `UpdateInfo` is probably used for real update data elsewhere, so a dedicated reorder type is cleaner.

The new type has id, name, type and flag. The handler then maps each field straight across. Every `getName()` used as an id in the activity, the listener, `ReorderLoadTask`'s cast and the handler's cast becomes `getId()` or the new type. I still need to check that the adapters read the display name from the right field now. Tests should pin down that the sort string joins ids with "|" in list order, and that the duplicate check matches on id.